The result listener wrapper in the on-board monitoring view model can't be reused. Once a callback arrives while it is cancelled, it drops its inner listener for good. Results from any later monitoring run are then lost silently. Clearing the cancel state should make delivery work again.

Right now ResultListenerWrapper keeps a nullable resultListener that init sets. When a callback comes in while isCancel is true, the wrapper nulls that reference instead of forwarding. isCancel is a plain var, so setting it back to false does nothing, and the reference stays null. Every run after that reuses the wrapper but never reaches the real listener. I'll keep a second, non-null copy of the constructor listener, and give isCancel a custom setter. The setter stores the value and, when it is false, restores resultListener from that copy. This keeps the existing null-out on cancel, which still drops the reference while cancelled, and only adds the restore path. It also avoids changing the callback methods themselves.

Setting isCancel to true leaves the reference alone; it is still cleared lazily on the next callback. The doc comment needs to say the reference comes back when isCancel is cleared. A test should cancel the wrapper, fire a callback and confirm nothing is forwarded. It should then clear isCancel, fire again and confirm the inner listener receives the result.